Operators have no in-app way to point the monitor at a different server. When the page fails to load, the toolbar appears, but nothing in it lets anyone see or change the address, or read the device's ID to report to support. I want its settings button to open a small settings window. It should show the current server address and the device ID, and offer cancel, save and reset to default. Save should only accept an address where an agent monitor actually answers, and keep the window open with a clear message otherwise. A typo must never leave a kiosk stuck on a dead address.

The activity loads the saved server address, or `DEFAULT_SERVER_URL` when nothing is saved, into its WebView. The existing test shows that the toolbar becomes visible after a load error such as a failed host lookup. The helpers `getServerUrl`, `savePreference` and the preferences under `SHARED_PREFERENCE_PREFIX` already give me a way to read and store the address. What is missing is the user-facing path. The toolbar's first child should open a settings dialog. Today there is probably either nothing behind it or nothing that checks the address before storing it.

I'll build the dialog as a plain `Dialog` with `Window.FEATURE_NO_TITLE` and a custom layout. The layout needs an `EditText` prefilled with the current address and a `TextView` with the device ID from `Settings.Secure` ANDROID_ID; the test fixture probably sets that to "01234567". It also needs three buttons: cancel, save and restore. I'll make the dialog non-cancelable, so back does nothing and an operator can't dismiss it halfway through an edit by accident. Cancel just dismisses. It must not touch preferences or reload the page, even if the field was edited.

Save is the interesting part. I could simply store whatever was typed and let the WebView fail, relying on the error toolbar to bring the user back. But that leaves a bad address persisted and makes the kiosk fail on every restart until someone fixes it by hand. So save first checks the address off the main thread, because Android forbids network on the UI thread. It then posts the result back to the main looper. On failure it shows the toast "Адрес … не поддерживается. Обратитесь к разработчику." with the address inserted, keeps the dialog open, and leaves the stored address alone. On success it saves, dismisses and loads the new address into the WebView. How the check tells an agent monitor apart from any other HTTP server still needs to be pinned down. The stub server the test starts has to reply in exactly the way the check expects.

Restore clears the whole preferences file rather than just the address key. A reset should leave no stray state behind. It then dismisses the dialog and loads the default address. I need to make sure nothing re-saves the default afterwards, because the test expects the preferences to be completely empty.

Edge cases: a port with nothing listening must fail quickly rather than hang. The check needs a connect and read timeout well under the test's ten-second wait. A server that only comes up later must be accepted on a second press of save in the same dialog, so the dialog can't latch a failed state. The saved value must be exactly what was typed, trailing slash included, because the test compares strings directly.

Tests should lock down several things. The dialog has no title and shows the current address and device ID. Back doesn't close it, and cancel changes nothing. In the save test, a port from a freshly closed `ServerSocket` is refused with the exact toast text and the dialog stays open. Once the stub server is running on that port, save succeeds, persists the address, loads it, and a freshly started activity loads it too. Restore empties preferences and reloads the default. Because the check runs in the background, the test polls until the main looper has a pending post and then idles it. I also have to add the stub server, `stubs/AgentMonitorServer.java`, which the test launches with the running JVM's java binary and the port as its argument. The layout gets the new view IDs, and `MainActivity` gets the dialog and validation logic.